The project-assignee list adapter takes its bottom-sheet dialog as a parameter typed with an unclear name, `c_2`, from the material bottomsheet package. Callers that open a normal material bottom sheet should be able to pass it directly, and the signature should read clearly.

Right now `ProjectAssigneeAdapter`'s constructor takes `Context`, the `ProjectContact` list, the query string and a `c_2` dialog. That type is imported from `com.google.android.material.bottomsheet`, and its name is unclear. The attendee adapter that sits beside it takes a `BottomSheetDialog` in the same slot, so the sensible fix is to type this parameter as `BottomSheetDialog` too and change the import to match. Wrapping or casting the dialog would be the other route, but it only keeps the odd type around.

The rest of the constructor (assigning `ownerList`, `context` and `query`) stays the same. I still need to check how the body uses the dialog, and every caller that builds the adapter, probably the project callout's assignee sheet, so they pass a `BottomSheetDialog`. A compile check plus building the adapter with a real `BottomSheetDialog` and binding one contact row is enough to pin this down.